When a font's descriptor file hits a read error partway through parsing, `SDFont.init` returns without closing the descriptor stream, so the stream leaks. The descriptor should be released whether parsing succeeds or fails, just as the BMFont info stream should be.

Right now `init` opens `data.descriptor.openStream()`, wraps it in a `BufferedReader` inside a plain try block, and closes it only at the end of the success path with `data.descriptor.closeStream()`. Any `IOException` thrown while reading skips that call, and the catch block returns with the reader and stream still open. The existing comment even says so. I could add a finally block, but then I'd have to handle a reader that might be null and a close that can itself throw. Declaring the reader as a try-with-resources resource is simpler. It closes the reader, and so the underlying stream, on every exit, including early returns.

I'll keep `closeStream()` on the success path, because the descriptor may keep state of its own. Whether calling it after the stream is already closed is harmless is something I still need to check in the descriptor's stream class. The comment needs rewording to match. BMFont's `init` has the same pattern with `fontData.infoStream`, so it gets the same treatment. A test should feed a descriptor that fails mid-read and assert that its stream ends up closed.